In MoreCategoryFragment, the code that hides the index bar while the soft keyboard is open uses a one-letter name for the main CoordinatorLayout. That name is hard to read and is easily mistaken for the digit 1. The variable should have a clear, descriptive name so the keyboard-detection logic is easier to follow and maintain. Behaviour must not change.

The fragment looks up R.id.mainLayout into a local CoordinatorLayout called `l`. It then registers a global layout listener, stored in `keyboardListener`, on that view's ViewTreeObserver. On each layout pass the listener reads the visible display frame into a Rect and compares `r.bottom` with the root view height to decide whether the keyboard is open. The name `l` gives no hint of what the view is, and in many fonts it looks like `1`. That is a problem in code doing arithmetic on heights.

I'll rename it to `mainLayout`, matching the resource id. I'll update every use: the observer registration, the getWindowVisibleDisplayFrame call and the getRootView call. The lambda only captures the local, so the rename is safe inside it, and nothing outside this method depends on the name. It is purely cosmetic, so no new test is needed; existing keyboard/index-bar behaviour should stay identical.